An owner's controller needs to hand out its saved-state registry wherever a w43 is expected (SavedStateOwnerDelegate.c). Today StateRegistry is final and unrelated to w43, so that cannot work, and per-owner registry types cannot be built on it either.

Right now w43 is a final class that holds a StateRegistry in h and forwards t to h.performRestore and performSave to h.performSave. StateRegistry is final too, so the registry cannot be passed as a w43, and nothing can subclass it to tie it to an owner and an attach hook. I make StateRegistry non-final and have it extend w43. That way the controller can hand out the registry itself rather than a wrapper. This needs w43 to be open: its class, t and performSave lose final, and it gets a protected no-argument constructor that delegates to the (kind, save, restore) constructor with 0 and nulls.

The catch is that this constructor leaves h null. Any inherited forwarding would then throw. So StateRegistry must override both methods. t calls its own performRestore. The existing performSave already has the right signature, so I mark it @Override and keep it final. A test should call t and performSave through a w43 reference on a plain StateRegistry. It should check that providers' state round-trips under their keys and that h is never touched. Other subclasses, such as the new owner-bound registry, also need a look.